On a tall phone, the home screen should show two of the account's cloud station cards in full at once, even when the cards use the default picture. Nothing checks this today: a layout change that makes the cards taller could push the second card partly off screen, and no one would notice. I want the home stations test to guard this on a tall screen and keep its current checks. Those checks are that another account's stations stay hidden, that a pull to refresh brings in the account's stations from DynamoDB, and that a card's menu removes one.

The home stations test in `refreshListsAndRemoves` does the following today. It signs in as ana, stores a cloud station that belongs to bia, and opens home. It checks that "Casa da praia" is not among the texts on screen. Then it goes on to the DynamoDB refresh and the removal through a card's popup menu. Nothing there looks at how the cards are laid out, so the size of a cloud card with its default picture is never tested.

I want the check to reflect what a user sees, so I'll pin the screen size with a Robolectric qualifier, `w411dp-h891dp`. Before home opens, I'll insert two `ActiveCloud` rows for ana. They get serials 990000011 and 990000012, a name of "Loja " plus the serial, and an empty `kp` so no custom picture is used. Once home is up, I'll find `rv_my_places_cards` and count the `card_active_cloud_view` views whose top is at least 0 and whose bottom is no greater than the list's height. That count must be exactly 2. Counting fully visible cards matches the requirement more directly than asserting a pixel height for one card.

The tricky part is timing. Glide loads the picture asynchronously. Before it finishes, the image view may measure smaller, so the cards could look short enough to fit when the final layout is too tall, and the test would pass falsely. So I'll wait with `Steps.until` until some `im_am_my_places_active_cloud_image` carries a Glide `Request` in its tag whose `isComplete()` is true. That relies on Glide keeping its request in the view tag, which it probably does here because no explicit tag id is configured, but that still needs a look. After the wait, I'll idle the main looper so the relayout from the bound drawable settles before I read `getTop` and `getBottom`. Strictly, waiting on any one card is weaker than waiting on both. Since both load the same default picture, one completing likely means the other is done or nearly done, and the idle should flush the rest.

Adding two of ana's own stations changes the data the later steps run on. Any count or lookup in the refresh and removal sections that assumes only the refreshed station is present probably needs a look so those assertions still hold. If the cards do not fit at this size today, the card layout resources will need adjusting as well, perhaps the picture height or the margins. That should be checked against the real layout rather than assumed.

The test should pin down that exactly the two own cards are fully inside the list's bounds, measured after the pictures have loaded, on the 411×891 dp screen. The existing assertion that bia's station stays hidden stays in place before the layout check. I'll also extend the class comment to mention that two cloud cards fit one tall screen.